Adding an invoice still reads through the old local user data source, while the other personal and invoice screens are moving onto the shared profile checker and repository. Invoice input should be checked by the same profile checker as identity input, so only one place needs maintaining.

Right now InvoiceRepository.addInvoice takes LocalUserDataSource.getInstance().addInvoice(invoiceInfo) and wraps it with the function form makeBackThreadToMain(...). The result is then turned into a Flowable, mapped with InvoiceCheckMapper, has errors mapped with InvoiceCheckErrorMapper, and starts with Resource.idle(). ProfileCheckerImpl already handles the identity check for IdentityRepository, and that call is being renamed to validateIdentity. So the invoice check belongs there too, as validateInvoice. That makes LocalUserDataSource one fewer thing this file depends on. I'm also switching to the extension form, makeBackThreadToMain(), because the invoice list and detail models make the same switch. I don't want two calling styles left behind.

The mapping chain after toFlowable stays as it is. Subscribers still see idle first, then a mapped success or a mapped failure, and never onError. The comment above the method still mentions LocalUserDataSource and needs a look. I also need to confirm that validateInvoice returns a single-item source that the extension accepts. A test should check that the emissions start with idle, that a validation failure comes through InvoiceCheckErrorMapper, and that the work runs on the back-thread-to-main schedulers.